The help desk number in the session stays empty after sign-in, and a brand-new customer who finishes sign-up is not signed in at all. After either sign-in path, the help number should come from the backend's system configurations. Logging out should also clear the access token, so that the next session does not carry on with the old token.

Right now SessionManager holds helpPhoneNumber as a plain string that starts out empty. Nothing in the session fills it from the backend. doLogout clears user and FeatureProvisioning.accountBlock, then relaunches the app, but it leaves RetroNetwork.accessToken set. Sign-up is about to sign the new customer in, the same way PhoneVerificationSignInViewModel does. That gives two sign-in paths that both need the help number, so I want one suspend function on SessionManager that both can call after the account loads. Copying the lookup into each view model would let the two drift apart.

The function calls getSystemConfigurations through executeSafely. It looks for the entry whose key is "helpPhoneNumber" and assigns its value only on Success when that entry exists. An error, a missing list or a null value leaves the current number alone. Clearing the token in doLogout keeps a later sign-in or sign-up from sending a stale token. A test should pin down that helpPhoneNumber is filled after sign-in or sign-up, and that accessToken is null after logout.